When loading orders fails with a message like "401:..." the order list does not send the user to the login screen, so an expired or missing session leaves them stuck on a failed list. A 401 failure should open the login/register screen.

In the error handler, after stopping the list refresh, strMessage is cut down to everything after the first ":". A message such as "401:unauthorized" becomes "unauthorized" before the check runs. The check then looks for "401:" in that trimmed text, so the "401:" prefix it needs has already been stripped. The check can only match if "401:" shows up again later in the text. That is probably why the LoginRegisterActivity intent is never started for a plain 401.

I leave the trimming alone, since the shortened strMessage is probably what later code shows to the user. Only the check changes: it reads exception.getMessage(), the untouched text, and I update the comment above it to say so. Checking the prefix with startsWith would be tighter, but I keep contains so other messages with "401:" inside them still trigger as they may today. A test should check that "401:x" starts the login activity, that "400:bad" does not, and that the trimmed strMessage keeps its current value.